The data-binding classes fill their view-id maps from an `R.ViewIds` container, while view ids are referenced through `R.id` elsewhere. The binding classes should use the standard `R.id` references so view lookups stay consistent with the rest of the resource references. The slot each view maps to should stay as it is.

In `WearableSyncBinding2`, the static block fills `viewIdMap` with ten entries, from `imageView7` through `textView12`, mapped to slots 1 to 10. Every key is read from `R.ViewIds`. Sibling bindings such as `WearableSyncBinding3`, `StepsSyncBinding`, `FaqBinding` and `ProgramCardBinding` do the same, so this is one inconsistency across many files. It is not a bug local to this class. I want every lookup keyed by `R.id`. `CardHeaderBinding2` also has an entry from `io.paperdb.R.id_2`; I leave that one alone, since it comes from a different R class.

The fix is a mechanical rename of the qualifier only. The id names and slot numbers stay exactly as they are, because `mapBindings` relies on those slot positions and the array sizes. I should check that each name exists under `R.id` so the class compiles. I should also check for any leftover `R.ViewIds` references in the other binding files that need the same change. A test should inflate these layouts and confirm that each bound field resolves to the expected view.